When a user without real-name certification taps commit on a product, they are sent to certify. On returning, the payment goes straight through with whatever amount is typed, skipping the checks the commit button normally runs. Returning from certification should re-run the full commit flow.

Today, onActivityResult handles request code 1001 with RESULT_OK by calling toInsert(getInvestAmount().doubleValue()) directly. The commit handler, commit_btn, has earlier checks that return before the certification gate, and then starts the certification screen for result. So after certifying, the payment goes ahead on the typed amount without those earlier checks. They may have been satisfied before, but the amount or state could have changed since, and the comment even says it "resumes the payment with the amount currently typed."

The simplest correct fix is to call commit_btn() again from onActivityResult. Every check then applies, and App.isCertified() should now pass, so it reaches toInsert on its own. I need to confirm that certification really updates App.isCertified() before returning RESULT_OK. Otherwise the user would loop back into the certification screen. I also update the comment next to the certification check. A test should pin down that an invalid amount entered before returning is rejected rather than submitted.